In the line radio group used on the health record page, a question with no stored answer still shows the last option as selected, so the user seems to have answered something they never chose. Also, the highlighted text colour stays on the option that was checked at load and does not follow the user's taps. Unanswered questions should show no selection, and the highlight should track the current choice.

Each option's RadioButton currently sets isChecked to checkedId == 0 || rGroupBean.id == checkedId. A checkedId of 0 means nothing is stored yet, so every button gets checked in turn and the group keeps only the last one checked. That fake selection is wrong, so I make isChecked depend only on the id matching checkedId. With 0, nothing is checked, and the group's checkedRadioButtonId stays -1. The text colour is set once from the initial isChecked (c47426B when checked, c222222 otherwise) and never changes again, so after a tap the colours no longer match which button is checked.

I could recolour in each button's own click handler, but the group's setOnCheckedChangeListener already fires on every selection change. So in that listener I walk the group's children and set each RadioButton's colour from its isChecked state before the existing lookup that reports the tag. That keeps colouring in one place. It also covers programmatic checks, not just clicks. The per-button setup still sets the initial colour, and I update its comment to match. The existing test should assert that with nothing stored the group's checkedRadioButtonId is -1, and only then click the first option and submit.